ColorPickerDialog2 keeps its popup and context in static fields, so every instance shares them. Opening a second dialog makes the first one's show, dismiss and window-alpha calls act on the newer popup and activity. Each dialog should control only its own popup and window.

At present `popupWindow` and `context` are static. Each new ColorPickerDialog2 overwrites them, so an older instance's show, dismiss and `setWindowAlpha` act on whichever popup and context were set last. The documentation comment already warns about this. `setWindowAlpha` is static too, and it casts the shared `context` to Activity to change the window's alpha. I make both fields instance fields and make `setWindowAlpha` an instance method, so each dialog holds its own popup and activity. I leave `dimAlpha` static because nothing here says it is per-dialog.

Turning `setWindowAlpha` into an instance method breaks any static call such as `ColorPickerDialog2.setWindowAlpha(...)`. Those callers probably include dismiss listeners inside this class and possibly code elsewhere, and I still need to check them all and route them through the owning instance. The Activity requirement stays the same. A test should create two dialogs on different activities, dismiss or dim the first, and confirm that only the first activity's window and popup change.